Our list and pager ViewModels bind each row's ViewModel to its layout with the hard-coded variable id 1. This only works while the generated data-binding id for `viewModel` happens to be 1. Adding or renaming any binding variable can silently break item binding. Bindings should follow the declared `viewModel` variable instead.

Right now the `ItemViewSelector.select` in OrderListViewModel calls `itemView.set(1, R.layout.pager_order_list)`. SearchGoodsViewModel, PhotoDetailViewModel and the other selectors do the same, and one comment even notes that 1 is the item ViewModel's binding variable id. That id comes from the generated BR class. The generator probably assigns ids to all variable names used across the layouts, ordered alphabetically. So once another variable name sorts ahead of `viewModel`, 1 points to something else. The item then binds to the wrong slot or to nothing, with no compile error.

I'll import `com.alnonia.masterzuo.BR` and pass `BR.viewModel` instead. The compiler then tracks the real id, and a missing variable fails the build. This assumes each referenced layout declares a variable named `viewModel`, and that still needs checking. The same replacement goes into every selector that uses 1. A useful test is to inflate a page and confirm its item ViewModel is actually bound.